Logging out of the fax area leaves a background fax receiver alive. Stored credentials are cleared and the account data is wiped, but the foreground service that receives faxes keeps running. It can go on working against a box the user has just signed out of. Logout should stop all fax background activity: scheduled work, the call monitor, and the fax receiving service. The settings logout test should reflect the real logout path and check that the receiving service is actually stopped. A signed-out app must not keep doing fax work.

FaxWorkScheduler.cancel currently cancels the PERIODIC and SOON unique work and stops CallMonitorService, but it never touches FaxReceiveService. That service therefore outlives a logout. The logout test in SettingsScreenTest wires an onLogout that clears CredentialStore and then calls logoutAndReset. It never calls the scheduler's cancel, so it does not exercise background teardown. Its own comment says the FaxSection logout does credentials first and then the wipe, which probably no longer matches what the real section should do.

The fix belongs in cancel itself. I'll add a stopService for FaxReceiveService next to the existing CallMonitorService stop, so every caller of cancel gets it. Stopping the service from the logout lambda instead would leave other cancel paths leaking the service. Calling stopService on a service that isn't running is harmless, so no running-state check is needed. The real FaxSection onLogout probably needs to call cancel before clearing credentials; I still need to check that it does.

In the test, the onLogout lambda should call FaxWorkScheduler.cancel(app) first, then clear credentials, then run logoutAndReset, and the comment should be updated to match. cancel goes through WorkManager, and without androidx startup the app sets WorkManager up itself on first use. So the test starts with WorkManagerTestInitHelper.initializeTestWorkManager and a SynchronousExecutor configuration. Otherwise cancelUniqueWork would run on the WorkManager the app sets up itself. This touches the test's imports: Configuration, SynchronousExecutor, WorkManagerTestInitHelper, FaxReceiveService, FaxWorkScheduler and shadowOf.

The test should pin down that the receiving service was actually stopped, beyond the existing assertions on the data wipe. Robolectric's application shadow records stopped services. I'll drain nextStoppedService into a sequence, map each intent to its component class name, and assert that FaxReceiveService's class name is in that list. Draining the whole sequence keeps the check independent of order, because CallMonitorService is stopped in the same call.